On the course resource page (熏听馆), scrolling to the end of the list never shows the next page of courses, so anything past the first page is unreachable. Every page after the first should load and appear when the user scrolls to the bottom.

In the onData callback, the list uses pageAbilityImpl.isLoading to drop a response: if isLoading is set and the response succeeded, it posts null to itemLiveData and returns. isLoading is then set to isSuccess && pageIndex == 0. After the first page loads successfully, isLoading stays true, so the next page's successful response is discarded and nothing is appended. The guard is probably meant to skip a stale cached delivery, not a successful one, so checking isSuccess is the wrong test. I'll base both the guard and the flag on resp.fromCache. A cached first page then marks isLoading, and a later cached response while it is set is skipped. A network response clears the flag and its items are shown, including those for later pages.

I still need to check how ApiResponse sets fromCache for this API. The Robolectric JalrivelResJobTest should cover paging. The test page holds 8 areas at 7 per page. The test scrolls the RecyclerView rv to its last item until "小小科学家", which is on the second page, is shown.